When the login page is recreated, for example on screen rotation, while the "Wrong user ID or password." message is up, a later failed sign-in on the new page shows no message at all. The new page should show its message. Otherwise the user gets no feedback.

OpenDialog keeps one static alertIsShow and shows the BounceDialog it builds only if that slot is empty, is not showing, or belongs to a destroyed owner activity. The destroyed-owner check only helps if getOwnerActivity() returns something. Nothing here sets it, so it is probably null, though BounceDialog's constructor still needs a look. A dialog left behind by the destroyed page can still report isShowing(), and then it blocks every message on the recreated page. I will call setOwnerActivity when the context is an Activity. That makes the existing check work, and I don't need a separate flag or a reset from the activity lifecycle.

There is a second trap. If bd.show() throws, for example because the window cannot be added, the outer catch swallows it. But alertIsShow already points at bd, though Dialog.show() marks a dialog as showing only after its window is added, so that dialog reports not showing and does not hold the slot. I will catch the RuntimeException around show() and clear the slot. The test should recreate the login page while its message is visible, fail sign-in again, and check that the message text appears.